Several test classes keep their own private copies of the same screen-driving helpers. Typing into a field is copied into the purchase-dialog, promotions and travel-pass tests. Drawer-row lookup and tapping is copied into the home dashboard and booking tests, where it also reads the drawer's child views in fragile ways. The copies have already drifted apart: the dialog version of typing skips the focus steps that a user's typing goes through. The shared test support should offer these steps once, for both screens and dialogs, so every test drives the UI the same way.

Screens already has tap(Activity, text, nth), which searches the activity's decor view, and tapDrawerRow(Activity, name). That method finds the drawer ListView, walks the DrawerAdapter comparing each DrawerRow's name, clicks drawerLinearLayout and waits up to 10000 ms for the next screen. None of this works on a dialog, though. Tests that need the row itself have to rebuild it by hand. HomeDashboardTest does this because it wants to tap "Home" and then assert that nothing starts. Typing is not in Screens at all, so each test defines its own type.

My plan is to split tapDrawerRow so that a public drawerRow(screen, name) returns the adapter's view, and tapDrawerRow clicks that view. That keeps one lookup path, the adapter's DrawerRow names, and retires the child-index guess in HomeDashboardTest. For tap I add a View-rooted overload and let the Activity version delegate to it, which lets a dialog's decor view be searched the same way. For typing I add public type overloads for Activity and android.app.Dialog. Both funnel into one private method that requests focus, sets the text, then clears focus. Focus-change listeners probably do validation, so the dialog path now gets the same focus steps as the screen path. That is a behaviour change for PurchaseAccountDialogsTest and probably needs a look.

The callers drop their private copies and import Screens.type statically. Some then no longer need their EditText or ListView imports. Tests should pin down three things: every drawer row still opens its activity, tapping the "Home" row starts nothing, and dialog fields typed through the shared helper still show their validation errors.